NewDreamA, and many other classes, reach the event bus and view helpers through opaque calls such as F3.e_2.b().j(this), .m(this) and com.bumptech.glide.e_2.Y(fab). The calls hide what they do, so registration, unregistration and the FAB visibility are hard to read or review. Each should state its intent plainly, with behaviour unchanged.

Right now NewDreamA registers with F3.e_2.b().j(this) after setting up the app bar and unregisters with F3.e_2.b().m(this) in onDestroy, before super.onDestroy. The comments there already say these two calls are a register and unregister pair. I read F3.e_2.b() as the default greenrobot EventBus instance, because the sibling files post, remove sticky events and pass that instance to CommonHelpers.postIntEvent. So I'm switching to EventBus.getDefault().register(this) and unregister(this). The order stays the same, but the existing comment naming the m(this) call no longer matches. I'm also changing com.bumptech.glide.e_2.Y(fab), which runs right after the accent colours are applied, to the visible() extension from nian.so.base. I take that to be what it does, but I should check that visible() only sets View.VISIBLE.

I'm not adding a new wrapper of my own. The project already calls EventBus directly, and one more indirection would keep the meaning hidden. A test should open and destroy NewDreamA and check that EventBus.getDefault().isRegistered goes true and then false. It should also check that the FAB is visible after the colour setup.